Every stored setting in the media viewer is read and written by a bare number, such as 0, 7, 12 or 17. That happens in the menu, the image and text viewers, the player, the playlist code and the SMS code. Nobody can tell which option a call touches without looking up a mapping that exists only in scattered comments. Mistyping one number silently flips the wrong option. I want each setting to be referred to by a readable name shared across the project. Stored settings must keep their meaning, and the viewer must behave exactly as it does today.

The settings object exposes MV_SET_GetSetting, MV_SET_SetSetting and the int variants, all keyed by an integer slot. In this menu class the status builders for each menu type read a slot and prefix the label with "X" when it is true or "O" otherwise. The select handler passes the same integers to MV_FMM_ChangeSetting. The all-songs item is the exception: it flips slot 12 by hand. MV_FMM_AddBookmark checks slot 7 and bails out with "Закладки выключены" when it is off. Nothing at these call sites says what 3, 9 or 18 mean. Only a few comments elsewhere hint at it, for example that 15 and 16 are translit and break.

The root problem is that the index space is an implicit contract. It is shared by the menu, MediaViewer, MediaViewer_IV, MediaViewer_TV, MediaViewer_PL, MediaViewer_ITPL, MediaViewer_YSMS and sms. The menu writes what those classes read, so a wrong number in one place shows up as a wrong option in another. I'll give each slot a public static final int on MediaViewer_Settings. The mapping is PREVIEW 0, IMGSTAT 1, IMGMAXSC 2, FM_LIST 3, FM_ALFL 4, FM_CLGR 5, TX_SVBK 6, TX_SVFK 7 and VOLUME 8. It continues with IMGMXSZ 9, IMGSLSH 10, IMGFLSC 11, MUSALLS 12, IMGEXTRA 13, SMSSAVE 14, SMSTRAN 15, SMSRASB 16, PRPROP 17, SHOWHID 18 and SHOWSYS 19, each name carrying the MV_SET_ prefix.

I'm choosing plain int constants over an enum or a getter per setting. The accessor signatures stay int, so the settings storage and every caller's shape stay untouched. Static final ints are compile-time constants, so there is no runtime cost. The project's UI style suggests a constrained Java platform where enums may not be available, though I'd still confirm that. Per-setting getters would multiply the settings API for little gain, and they still wouldn't help the generic MV_FMM_ChangeSetting toggle, which needs an index.

The values must equal the current numbers exactly, because the persisted settings are laid out by slot. Any shift would scramble users' saved options. Slot 8 is the volume and goes through the int accessor, but it lives in the same index space, so it needs a name too. Slot 7 is used both by the bookmark menu item and by MV_FMM_AddBookmark, and both take the same name. Slot 17 keeps its pairing with MV_FMM_ClearPR. Slot 12 has inverted meaning: when set, the all-songs list is not rebuilt. The naming only has to preserve which slot is touched, and the explicit get/set with false/true stays as it is.

Every other class that passes a literal slot gets the same treatment in the same pass. That covers the main file manager startup, the image viewer load, both text viewer checks, the player's volume read and write, the playlist rebuild check, and the SMS sender paths. Afterwards, a search for MV_SET_GetSetting, MV_SET_SetSetting and the int variants should find no remaining numeric arguments. Nearby comments that cite slot numbers, such as "Setting 12…", stay accurate as long as the values don't move.

A test should pin each constant to its numeric slot, so that renumbering fails loudly. It should also check that a settings file written before the rename reads back the same booleans and volume. A menu round trip is worth covering too: toggling each item flips the same stored slot and renders the same "X"/"O" prefix as before.